The scene widget needs to catch up with the reworked widget container and scene-name dialog. Today it still passes the old container options: a header toggle, a "destructive" flag on menu items, a move action and collapsed content. It also still passes the old copy-if-modified option when opening the save dialog. The menu's "Update" label and the generic "Add" description on the new-scene button should read "Save" and "New scene". The UI also has no simple way to tell whether the active scene still matches the current tempo, rhythm, note duration and effects. That is needed to show users unsaved changes.

Right now the scene widget builds its container with `withHeader = false`, `moveAction`, and a `collapsedContent` lambda. That lambda shows either an add button or the active scene. The drop-down items carry a `destructive` flag: true for the item that clears the active scene, false for the update and save-as items. Each path that opens `SceneNameDialogRoute` passes `copySceneIfModified = true`. The container now uses different names. Sectioning of menu items is expressed as `startNewSection`. Moving is `onMoveClicked`. The row content is a `title` slot, and the header toggle is gone. The dialog route now takes `setAsActiveScene`, so every call site here has to follow.

The flag mapping is not a blind rename, so I keep the same booleans. The item that clears the scene had `destructive = true`, and it now gets `startNewSection = true` so it sits in its own group. The two save items stay false. The content that used to be `collapsedContent` moves unchanged into `title`. I drop `withHeader` rather than emulating it, because the title slot already covers what the widget shows. For all three dialog openings I pass `setAsActiveScene = true`. Saving from this widget should leave the saved scene active, which is what the user expects after pressing save here. The labels change too. The "Update" item becomes `R.string.save`, and the plus icon's description becomes `R.string.new_scene`. Both resources need to exist in every locale, which I still need to check.

For unsaved-change detection I add a composable helper, `rememberIsActiveSceneModified`, next to the widget. It takes a `Scene?` and `MetronomeData`. It collects bpm, rhythm, beat duration type and mixer effects with `collectAsStateWithLifecycle`, so any of them changing triggers recomposition. The comparison sits in `remember` keyed on the scene and all four values. I chose explicit keys over `derivedStateOf`. The inputs are already plain state reads at this point, and listing every key keeps stale results from surviving a change. A future field must be added to both the key list and the comparison, and a comment warns that dropping any key keeps a stale result.

Edge cases. A null scene counts as unmodified, so nothing flags a change when no scene is active. Effects are compared with `!=`, which is equality and not identity. A reloaded list with equal contents therefore does not read as modified, but this depends on the effect classes having sensible equality, and I still need to check that. The scene's `noteDuration` is compared against the metronome's `beatDurationType`. The names differ, but the types should be the same, and the compiler will catch it if they are not.

I also add two small previews wrapped in `MetronomeTheme` so the file has preview entries. They only render text for now. Other widgets are being moved to the same container API, and any other caller of `SceneNameDialogRoute` probably needs the renamed argument as well. The compiler will flag those.

A test should check that the helper returns false for a null scene. It should return false when every field matches, and true when any single one differs: bpm, rhythm, duration or effects. It should also flip back to false once the metronome values return to the scene's values. A UI check should confirm that the clear-scene item starts its own section and that saving from the widget leaves the saved scene active.